The snippet view crashes with a NullPointerException in two image-loading paths. It happens when an OTHER snippet has no attached other-snippet data, and when an offline map's related object has a category that has no icon. The view should not crash in these cases. It should fall back to the behaviour it already uses when that data is missing: no pin placeholder for the OTHER snippet, and the default map drawable for the offline map.

Two spots in OoiSnippetView dereference without guarding. In the OTHER snippet branch, the code calls otherSnippetData.getType() and compares it against LOCATION, SEGMENT_POINT, SEGMENT and WAYPOINT to decide whether to add the pin placeholder, error drawable and crossfade. Nothing checks first that otherSnippetData exists, so a snippet without it throws before the request is built. In the offline map branch, the code checks that the related object and its category are non-null. It then takes category.getIcon() and immediately calls icon.getId() to build the OAImage, so a category without an icon crashes.

The smallest fix is to extend each existing condition rather than restructure the code. For the OTHER snippet, I put a null check on otherSnippetData in front of the type comparisons and parenthesise the OR chain. A null value then means the request stays undecorated, which is exactly what the comment already describes for non-matching types. For the offline map, I add getIcon() != null to the existing chain. A missing icon then lands in the else branch, which sets the fixed map drawable on dark gray without Glide. That reuses a fallback that already exists instead of inventing a new one. Tests should cover three cases: a null otherSnippetData with no crash and no placeholder, a category with a null icon showing the default map drawable, and the normal paths staying unchanged.